The APK-signing-block reader and the zip-comment reader each carry their own copy of the same open-the-APK, decode-as-UTF-8, catch-IOException wrapper. Any fix to how results or read failures are reported has to be made twice. I want a single shared path so both formats behave identically.

Today readChannel in ApkSigningChannelReader opens the APK as a read-only RandomAccessFile in try-with-resources and calls findChannel. It then turns the returned bytes into a UTF-8 string, or "" when findChannel returns null. Any IOException becomes a ChannelReadResult of "" plus the exception. ZipCommentChannelReader does exactly the same thing, and only its findChannel differs. The format-specific part is just "given an open file, return the channel bytes or null, possibly throwing IOException". So I'll put a small functional interface and a readWith helper in ChannelFormatDetector, which already holds shared zip-layout helpers. Each reader then passes its own findChannel as a method reference.

I'm keeping pkg in the readChannel signature even though neither reader uses it, because callers probably depend on that shape. Behaviour has to stay identical. Null still maps to "" with no error, and the file is still closed on both paths. Open failures such as a missing file, which RandomAccessFile reports as an IOException, are still captured rather than thrown. ChannelFormatDetector gains the StandardCharsets import. Tests should pin down three cases for each reader: a present channel decoded as UTF-8, absent info giving "" with a null error, and a nonexistent file giving "" with a non-null error.